Non-fatal error reporting is split between the old CrashlyticsLogger and Logger2, so the same kind of report goes through different paths. TabClickListener, when it meets an unexpected view id, should report through the same logger as the rest of the app, and the tab bar should keep working.

Today the default branch of TabClickListener's switch builds an IllegalStateException naming the unmatched view and hands it to CrashlyticsLogger.logException. It deliberately does not throw, so the tab bar stays usable. The problem is consistency. Neighbouring code such as TabView, SetupFragment and the page-title helper is moving its non-fatal reports onto Logger2.e, and keeping one stray caller on the old class means the report shape and its destination may differ. It also keeps the old import alive.

The fix is to swap the import for app.log.Logger2 and pass the same exception to Logger2.e. The message stays unchanged, and so does the log-and-continue behaviour. I am not reshaping the switch or adding a fallback case. Other call sites still using CrashlyticsLogger need a look so the import can eventually go away. A test should drive an unknown view id through the listener and check two things: nothing throws, and Logger2.e receives an IllegalStateException containing "Cannot find a case for".